Translucent fills come out wrong on the emulator. Dimmed panels, fades and other semi-transparent overlays drawn through `Draw.fillAlpha` should let the scene show through, but the emulator's `drawRGB` writes the argb pixels straight into the frame without blending them. The result is a solid block of colour instead of a tinted overlay. `fillAlpha` should produce properly blended output there, and it should still handle rectangles that lie partly off the screen without drawing outside the requested area or leaving the clip changed for later drawing.

Today `fillAlpha` clamps the rectangle to the screen by hand, because the emulator's `drawRGB` does not clip. It keeps a reusable `int[]` row that grows to fit `w` and is refilled when the colour changes or the width grows. It then calls `drawRGB` once per line with processAlpha set to true. The clipping works, but the flag does nothing useful on this emulator: the pixels replace what is underneath. So every translucent fill looks opaque. Tuning the data passed to `drawRGB` cannot fix that, because the primitive itself does not blend.

`drawImage` does blend, so I will build a one-pixel-high RGB image with alpha from a row of `argb`, created once at full `SCREEN_W` width. It is rebuilt only when the colour changes, so the width-tracking counter goes away. Since `drawImage` respects the clip, I can drop the manual clamping. Instead I reset the clip, narrow it with `clipRect(x, y, w, h)`, and draw the image on each line from `max(y,0)` to `min(y+h, SCREEN_H)` at `max(x,0)`. The image spans the whole screen width, so after that start position the clip alone trims it to the rectangle. I reset the clip again afterwards so later calls are not left with the narrowed one. Non-positive `w` or `h` still returns early.

One cost: a fill whose colour changes every frame, such as a fade, now allocates a fresh `Image` on each change. That is probably acceptable, but it is worth keeping in mind. A test should check that a half-alpha fill over a known background gives blended pixel values, not the raw colour. It should also check that rectangles with negative `x`/`y` or extending past the screen edges touch only the visible part, and that the clip is back to full screen afterwards.